The AMA list code starts the AMA detail screen for a result using a bare request code, 120. The same number is repeated in other helpers and in the result handlers that listen for it, so a typo or change in one place silently breaks matching. The code should come from one shared, named definition.

Right now startAmaDetailActivity in AmaListCommonSetData builds an intent for AmaDetailActivity with the extras "amaId" and "is_mine". It casts the context to LineqBaseActivity and calls startActivityForResult with the literal 120. AmaDetailContentsHelper starts the same screen with the same literal. On the receiving side, RecentAmaListActivity's onActivityResult switches on the number 120. Nothing ties these together except matching digits. I want one named constant in the AMA package, REQUEST_CODE_AMA_DETAIL in AmaConstants, that every launcher and receiver uses. That keeps the code's value unchanged, so the behaviour stays the same.

The comment inside the method names the literal, so it should name the constant instead. Any other place that launches or receives this request code probably needs a look so none are missed. A test should check that the intent still carries both extras and is started with the same request code the result handler expects.